The older-user home screen shows two banners in its looper pager, but tapping a banner doesn't open a page the web domain actually serves. Each banner should open its own article ("北京下半年自考报名时间公布" and "北京自考报考指南"), so users reach real content and not a dead link.

OlderHomeTest already checks the hot major and the "北京" header on the home screen. It does not check what happens when a banner in home_page_looper_pager is tapped. The pager's adapter should hold two banners, and each click should start an activity whose "url" extra points at a page the web domain really serves. I need to make sure each banner carries the right URL and passes it on click. I also need to make sure the web domain has both pages, which probably means adding or fixing files elsewhere in the project, and those still need a look.

The test should fetch each started activity's "url" extra over the network and read the body. It should assert that the two titles appear across the fetched pages, not just that some URL string is present. Otherwise a link to a missing page would still pass. It should also pin the adapter count at 2 and click every child of the pager, so it catches a banner wired to the wrong page or to none. A caveat: ViewPager may lay out fewer children than the adapter count, so the test relies on both pages being attached.